Several UI tests check that an image button shows a picture and carries the right accessible word before a player taps it. Each test does this its own way. The timeline public fragment test has a private helper. The profile, wanted list and paddocks tests repeat the same two assertions inline, or collect the words into a list. This duplication makes the check easy to get subtly different between screens and tedious to add to new tests. The wanted outcome is one shared check in the app-level test driver that every fragment test uses, so the check reads the same everywhere.

Today TimelinePublicFragmentTest has a private static drawnAndNamed(ImageButton, String). It asserts that getDrawable() is not null and that the content description equals the given word. It then returns the button as a View, so the test can hand it straight to ProfileDriver.click. The follow, comment and reorder taps all go through it. ProfileFragmentTest does the same by hand on profileButtonClose. WantedListFragmentTest does it on wantedListItemHandIn. PaddocksFragmentTest loops over four nitrous and switch buttons, gathers their descriptions into an ArrayList and compares the whole list at once. The check is sound. It is just trapped in one test class, so the others copied it.

I'll move the helper into AppDriver as a public static method with the same name and meaning. AppDriver is the shared driver that already holds idleUntil and latestMaterialDialog. I'll make it return ImageButton instead of View. Callers that pass the result to a click method that takes a View still compile. The wanted list test, which only checks and then clicks by id through MenuDriver, can call it and ignore the result. I'll use fully qualified org.junit.Assert and android.widget.ImageButton inside AppDriver rather than add imports. That keeps the change to that file self-contained. It is probably worth a look whether AppDriver already imports either one.

The paddocks case needs care. The old code built a list of all four descriptions and compared it once, so a failure showed every word together. Calling the shared check per button in index order fails on the first mismatch instead. That is acceptable, and it also checks the drawable per button exactly as before. The two arrays must stay the same length and in matching order. ArrayList is no longer needed there. Arrays and List are probably still used elsewhere in that test, but I need to check that before touching those imports.

After the move, the timeline, profile and wanted list test files drop their now-unused assertNotNull and ImageButton imports. The timeline test also drops its private copy. View and the other assertions are still used there. The tests themselves pin down the behaviour: every listed button must have a drawable and its exact word ("Follow", "Comment", "Reorder", "Close", "Hand In", and the four paddock words), and they should pass unchanged.